Running a trial of a report fails whenever a date filter (plain date or date with time) is left empty. The user just did not fill in an optional filter, but the trial run errors out instead of producing output. Also, when the trial generation itself fails, the temporary output file is left open, so file handles build up on the server over time. Unused date filters should be ignored quietly, and the temporary file should always be released, whether generation succeeds or fails.

In ReportTrialInputStreamSession, the filter loop switches on ReportFilterType. For DATE_DDMMYYYY and DATE_DDMMYYYY_HHMMSS it calls Long.parseLong on filterBean.getValue() straight away and then reformats the value as a date string. A filter the user never filled in arrives as null or blank, so parseLong throws and the whole trial aborts. The same pattern sits in WebDashboardDAO's filter handling, so I'm giving both the same treatment to keep their behaviour consistent.

The fix I want is narrow: at the top of each of the two date cases, check for a null or whitespace-only value and break out of the case. The filter value then stays as it is. I'm not wrapping parseLong in a catch for NumberFormatException, because that would also hide values that really are malformed. An empty value means "not used". A non-numeric value is a different fault and should still surface. Whether the later query building copes with a filter that keeps an empty value is something I still need to check.

Separately, the FileOutputStream for fileTmp is only closed after executeTrial returns normally. If BuildReport throws, the stream leaks. I'm moving the ReportBasicInfo setup and the executeTrial call into a try block with out.close() in a finally block. The exception still propagates as before; only the cleanup changes. ReportJob gets the same try/finally around its execute call.

Tests should cover three cases. An empty or whitespace date filter of each type should let the trial proceed. A valid epoch-millis value should still be formatted as before. A failing executeTrial should leave the output stream closed.